On the main tab pager, the fragment reported for a tab does not always belong to that tab. When pages are created out of order, such as jumping straight to a far tab or after pages are destroyed and recreated, the tracked fragments drift away from their tab positions. Scroll callbacks then act on the wrong page or crash when the position is past the end. Separately, menu entries whose action is a full "https:" address get the site base URL prefixed and load a broken page. Each tab should map to its own fragment, and https actions should load as given.

Right now `getItem` builds the fragment for a position (main, time sale, daily deal, group buy, or a generic `WebFragment`) and appends it to `fragmentList` with `add`. Later, `activeScrollCallBack(position)` reads `fragmentList.get(position)` and, if it is a `WebFragment`, calls `checkTimeToReload`. That only works if `getItem` is called exactly once per position, in order 0, 1, 2 and so on. `FragmentStatePagerAdapter` does not promise that. It creates pages around the current item, can skip ahead, and calls `getItem` again for a page it has destroyed. So list index and tab position drift apart. A lookup returns some other tab's fragment, and when the list is shorter than the position, `get` throws.

The fix is to store each fragment at its own position and not append it. I'll add a small helper that pads `fragmentList` with nulls until the index exists and then `set`s the slot. This handles out-of-order creation, and re-creating a page replaces the old entry instead of adding a duplicate. The other option is a `SparseArray` or map keyed by position. That would mean changing the field's type and every other place that uses it, which still needs a look. Keeping the `List` and padding it changes much less. All five branches in `getItem` call the helper inside their existing `fragmentList != null` guards, so the null case behaves as before.

On the read side, `activeScrollCallBack` must accept a position that has not been filled yet. I'll bounds-check and fall back to null. Null fails the `instanceof WebFragment` test, so the method just skips that page. Null holes inside the list behave the same way. Anything else that walks `fragmentList`, such as iterating or casting entries, should be checked to make sure it now tolerates nulls. The padding brings in that possibility.

The URL problem is simpler. The generic branch treats an action as absolute only if it contains "http:". Anything else gets `CommApplication.sApplicationInfo.getWebSiteUrl()` plus "/" in front, which breaks https links. I'll also accept "https:". I'm keeping the existing `contains` style instead of switching to a prefix check, so relative actions that happen to include "http:" behave as before.

Tests should cover these cases. Calling `getItem` for position 3 before positions 0 to 2 should leave the fragment at index 3 with nulls below it. Calling `getItem` twice for one position should leave one entry, not two. `activeScrollCallBack` with a position beyond the list size, or on a null slot, should do nothing instead of throwing. Finally, a menu action starting with "https:" should load unchanged, and a relative one should still get the site URL prefix.